AmapRouteBaseActivity has its own copy of BaseActivity's loading-dialog logic: it builds a Dialog holding a ProgressBar, sets the title, shows it unless the activity is finishing, and dismisses it. The two copies can drift apart. The loading dialog should behave the same in both base activities and be kept in one place.

Right now AmapRouteBaseActivity.changeLoad creates mLoadingDialog lazily. It sets a ProgressBar as the content view and turns off cancel on outside touch. On every call it updates the title and shows the dialog only if isFinishing() is false. dismissload dismisses the dialog only when it exists and is showing. BaseActivity has the same body. I am moving that body into package-private static helpers on BaseActivity, showLoading and hideLoading.

AmapRouteBaseActivity apparently doesn't extend BaseActivity, so inheritance won't help. A static helper in the same package is the simplest way to share the code. Because Java can't write to the caller's field, showLoading takes the existing dialog and returns it, and the caller stores the result back into mLoadingDialog. That keeps the lazy, create-once behaviour.

The ProgressBar import becomes unused and goes. I'm also dropping the Javadoc here, since the helper now carries it. A test should check that repeated changeLoad calls reuse a single Dialog instance, that nothing is shown when the activity is finishing, and that dismissload is a no-op when the dialog is null.